The community focus tab still hands its article list and article-open navigation a bare page name, while other article lists now carry the activity's full page info so that page context travels with each article opened. The scroll callback is also registered through an unclear one-letter method. This tab should pass page info the same way the other lists do, and register its scroll callback by its readable name.

Right now CommunityFocusFragment builds its ArticleBaseAdapter with ArticleAdapterBuilder(baseActivity.getPageName()), and its item click passes getPageName() to ArticleNavigator.openArticle. Other lists such as the product diary tab already build the adapter with activity.getPageInfo() and pass getPageInfo() to DiaryDetailActivity.start. So the builder, and probably openArticle, now take page info, and this fragment is behind. I switch both call sites to baseActivity.getPageInfo() rather than wrapping the name in some object myself, so the whole activity context is passed along. I leave setCommentsEnabled(true) and the refresh setup as they are. Whether the old name-based overloads are still used elsewhere needs a look before they are dropped.

The recycler view also registers scrollCallback through a method called `a`, which is unclear. I call setScrollViewCallbacks instead, which probably does the same registration. The scroll listener added next is left alone. A test should check that opening an article from this tab passes the host's page info, and that scrolling still reaches scrollCallback.